Several screens have no coverage in the activity test suite: the friend selector opened after a place is picked, the NUX profile photo screen, the account NUX, the group member list, and the modal composer attachments screen. A regression in any of them would go unnoticed. Each should open from its real launch intent and show its expected title, text and buttons. The group member list should open the tabbed view for an admin and the plain list for a member. With no server available, both should fail visibly rather than hang or crash.

The activity suite launches screens and checks what the user sees first. The last test before these checks that a form's footer shows its primary and tertiary buttons and hides the secondary one. The five screens I care about are not exercised at all. I want each to get the same treatment. The test launches the activity through the intent real callers use, then asserts the title, the key strings and the controls that matter. I assert against resource strings through getString, not literals, so wording changes don't break the tests.

For the friend selector, the picker hands off after a place is chosen, so the test enables allowFriendSelection on a FriendSelectorConfigBuilder. It then builds the intent through the activity's own static factory, A00, instead of a hand-made Intent, which also exercises how the config is packed. The first assertion is that the activity is not finishing, because an activity that immediately bails would still be found in the view hierarchy. After that, the test checks the title bar title, the search button's content description, the primary action text reading done, and the suggestions list being shown. The NUX profile photo wrapper needs only an empty Intent. Its title, the description prompt, the choose button and the silhouette's content description cover what the user sees.

The account NUX is a pager, so a title check alone isn't enough. I want the title bar to show the profile picture title with a skip action, the pager to sit at item 0, and the adapter's "upload_profile_pic" entry to be a NUXProfilePhotoFragment whose description text is inside the pager. The test reads nux.dash, nux.nuxPagerAdapter.fragments and, later, admin.titleBar directly. I still need to check that those fields are reachable from the test.

The group member list is the interesting case, because the same activity routes on adminType. The intent comes from MembershipIntentBuilderFactory with a group id, source "group_mall" and adminType "ADMIN". That should put a MembershipTabsFragment in the container and a ViewPager under the tabs id. There is no server in the test, so the header fetch fails. The expected behaviour is a groups_request_failed toast and the activity finishing. That is asynchronous, so I wait for isFinishing before asserting the toast. Clearing adminType and relaunching should give the v2 GroupMemberListFragment. Its offline failure shows a try-again message in place, which I again wait for rather than assert immediately.

The modal composer attachments screen needs a hand-built data object: a session id, a default ComposerConfiguration, and selectedIndex -1 so nothing is preselected. It also needs a capability list with one boolean per MediaItemType value from getValues(73). Only CAPABILITY_30 is true, so adding media is allowed and everything else, including the mixed-media experiment, stays off. The test then checks the title, the done text, the visible tray add button and the add-photos label. If I flipped more capabilities, the screen could change shape under experiments and the test would get brittle.

These tests depend on helpers such as launch, hasText, findButton and waitFor. They also need every referenced resource id and string, like the friend selector search button, membership_tabs_pager and composer_tray_add_button. I need to confirm each exists with the name I use. What the tests should pin down is the first screen a user sees on each entry point, the admin and member routing split, and graceful failure with no network. They should not pin list contents or pixel layout.